The chat screen logs the full body and headers of every request and response, user ids included, as the other screens do. It also crashes when the stored user id is not a decimal number. Logging should stop everywhere, and a bad id should quietly leave the chat list empty instead of crashing.

Right now the fragment builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That writes whole request and response bodies, headers included, to the log on every call. The same setting appears in many other activities and fragments, so I'm changing all of them to Level.NONE in one pass. I'm keeping the interceptor in place rather than removing it from each client builder. That keeps the edits small and uniform, and logging can be turned back on later for debugging in one spot per screen.

The second issue is in apiGetTodayChat. It calls Integer.parseInt(userId) before building any request, so an id that is not a decimal int throws NumberFormatException out of the method. The id probably comes from shared preferences, and other fragments read it with a "null" default, so this case is likely to happen. I'll catch the exception, hide progress_bar_one so the spinner doesn't run forever, and return without enqueueing getFriends. I could check the id further upstream, but this method is where the parse happens, so it's the narrowest fix. A test should use a non-numeric userId and check three things: nothing crashes, the progress bar ends up GONE, and no call goes out.